The static symbol that holds the screen's own name in the CHINA form class is called `CHINA$Name`. That does not match the constant naming used elsewhere in the class, such as `LABEL1_NAME`, `TITLE_SYM` and `INT_3`. The `$` also makes it easy to misread as part of the Kawa-style mangled members like `form$Mnenvironment` or `CHINA$Initialize`. Give it an ordinary upper-case constant name, the same way the matching field in Screen1 is being renamed. Every use should refer to the new name, and behaviour must stay exactly the same. The goal is code that is easier to read and search.

Right now the class declares a static final SimpleSymbol `CHINA$Name` and sets it in the static initializer to the interned symbol for "CHINA". It is used in many places. In `$define` it registers the form itself through `addToFormEnvironment`. In `run()` it names the form environment and the "-global-vars" environment, and it is assigned to `form$Mnname$Mnsymbol`. It is the container argument in every `addToComponents` and `addComponentWithinRepl` call, and the component argument in `addToEvents`. It is also the target of the three `setAndCoerceProperty$Ex` calls, both in `screenInit` and in the REPL branch of `run()`.

The problem is naming only. The other statics are upper-case constants with an underscore, and the component name symbols already follow a `LABEL1_NAME` / `BUTTON1_NAME` pattern. `CHINA$Name` breaks that pattern. It also looks like one of the `$`-mangled members such as `CHINA$Initialize` or `File1$GotText`, which seem to be event handlers or procedures, not constants. Screen1 is getting the same cleanup, with `Screen1$Name` becoming `SCREEN1_NAME` and `LABEL8$Name` becoming `LABEL8_NAME`, so the name I pick here should follow that convention: `CHINA_NAME`.

I will do a plain rename of the field and replace every reference. I considered two alternatives. One is to keep the old field as an alias, but a private-ish static in a single form class has no outside users worth protecting, and two names for one symbol would make things worse. The other is to replace the field with the string literal "CHINA" at each call site. That would change the types passed to the runtime, since these calls expect a symbol, and would lose the single interned instance. So the field stays a SimpleSymbol built once with `readResolve()`, and only its identifier changes.

Edge cases are few but real. The symbol's text must stay "CHINA", because the environment names, the "CHINA-global-vars" string, and the string literals in `registerEventForDelegation(..., "CHINA", ...)` all depend on it. I need to check that no other file refers to `CHINA.CHINA$Name`. I also need to check that nothing looks the field up by name through reflection, or depends on the `$`-form through the runtime's naming conventions. A quick search of the project should settle that. The new name must not collide either. The class already has a field named `CHINA` holding the form instance, plus constants like `CHINA_INITIALIZE_SYM`, and `CHINA_NAME` is distinct from all of them.

The REPL-versus-non-REPL branching in `run()` is untouched. So are the order of `addToEvents` and `addToComponents` calls, the `Promise` wrapping of `screenInitThunk`, and the later `initRuntime()` call. Only the identifier passed in those calls changes, and since it is the same object, the descriptors recorded in `events$Mnto$Mnregister` and the component list come out identical.

For testing, a compile is the main guard, because any missed reference fails to build. Beyond that, a test should pin down a few behaviours. After `run()` in non-REPL mode, `form$Mnname$Mnsymbol` should be the interned "CHINA" symbol, and the global-var environment name should be "CHINA-global-vars". The queued component descriptors should all name that same symbol as their container. The properties set by `screenInit` (AlignHorizontal 3, Scrollable true, Title "CHINA") should still take effect.